Free-programming writable points on LON devices behave wrongly in several ways. After an override, a numeric point's out shows whatever the device image reports, not the value just commanded. Releasing to auto sends that readback value. Setting a numeric constant never reaches the device. Switching a point from a constant to a variable sends zero. Enum points aimed at an enum variable of the V3 gfx template also need to work, with the value scaled the way the device expects. Each point should carry its own commanded value and write it consistently, so operators see and send what they set.

Today a numeric writable on FP50020, indexed at 0 and 3, sends nviModify with the manual flag and 42 when overridden to 42, and that part is fine. What comes after is wrong. The old test had to preload nvoV115 with 40 to stand for "what the device shows after the write." It then expected out to be 40 and the auto release to send 40. So the point probably derives its out from the target NV in the device image. It then reuses that readback as the value to hand back on auto. The commanded value and the shown value drift apart, and the release writes a value nobody chose.

I want the point's own value to drive both. After an override to 42, out reads 42 and the status is overridden. Auto then sends nviModify with the automatic flag and 42, and the write value reads "Variable(3): automatic,42". I am not keeping the readback path with better timing. The device image for a variable output might be stale or never refreshed, so out must not depend on it. For that reason the test no longer seeds the image at all.

The numeric constant case has the same root. An NCI has no override or auto, and only LBL constants use nviModify. So set on numConstant 3 should go through the proxy into the NCI rather than be dropped. With set at 3.5, nviModify stays null. The nv:6 image should hold 350 at byte offset 4, because ConstantNum3 scales by 0.01, and out reads 3.5. That 3.5 then becomes the fallback the point carries. When the select type changes to variable and the index to 4, the point now targets nvoVn17.VariableNum4 x0.01. The automatic write there should send 350, bytes 1 and 94, instead of the zero it sends now. Index 36 is the edge case. An override of 2 there leaves the point not overridden and still sends the automatic 3.5. I need to check that no stray manual write slips through on a selection that accepts no override.

Enum variables are the new piece. On EcpVavGfx an enum writable at 5 and 4 should resolve to nvoVe127.VariableEnum4 x1.0. That relies on the template now exposing that NV, and the browse tests should list nvoVe127 among the gfx NVs. The target shows a 1.0 scale, yet an enum variable's value goes into nviModify times 100. So ordinal 3 has to go out as 300, bytes 1 and 44, after the manual flag. The out status should be an enum status whose ordinal is 3, which is why the test imports BStatusEnum. I have to make sure the enum path converts the ordinal to the centi-unit wire value, and does not simply reuse the numeric scale from the target string.

Elsewhere, the enum writable and its select-type handling probably need the enum variable range wired in. The code that builds nviModify needs a way to scale per element kind. The constant set path has to write the NCI through the proxy and update out from the value it wrote. I still need to look at the numeric and boolean siblings to check they share the same helper, so that they pick up the own-value behaviour too.

The tests should pin these points down. Out equals the override value without any device feedback. Auto resends the point's value. A constant set lands scaled in nv:6 with no nviModify. The fallback value reaches a variable after reselection, including on a selection that rejects override. An enum override sends its ordinal times 100 and reports that ordinal as out.